In the workflow graph editor, input ports are coloured by whether they have an incoming connection. When one element has several input handlers that need an incoming connection, all of them show the same state. The first port checked in an update pass decides the colour for the rest. So a port that is unconnected can look valid, or a connected one can look invalid. Each input port should be coloured from its own connections, so users can see exactly which input still needs wiring.

Right now checkInputValidity finds the input handler for the cell id. If the handler's connected type is INPUT, it looks in elementInputValidityCache, which is keyed by EditableWorkflowElement. On a miss it calls WorkflowTool.findConnectionForTarget(workflow, element, handler) and stores whether the result is non-empty. Because the key is the element, the first INPUT handler checked in a pass fills the entry, and every later INPUT handler on that element gets that cached answer without its own lookup. The Javadoc even says this outright. That is the bug: the check depends on the handler, but the cache key drops the handler.

The fix is to key the input cache by the port cell itself, so the map becomes Map<mxICell, Boolean> and the get and put use cell. I could key by handler instead. But the cell is what the method gets and what identifies the port on screen, and the handler comes from the cell id anyway, so the cell is the simplest key. Per-port caching still avoids repeated lookups within one pass. The output cache stays keyed by element, since output validity is per element. I need to update the field comment and the method Javadoc to say inputs are cached per port. The cache is recreated on each updateComponents pass, so there is no stale-cell problem across passes. Handlers that are not INPUT, or cell ids with no handler, still return true without touching the cache.

A test should build an element with two INPUT-type handlers, connect only one, and check that the connected port reads valid and the other invalid, whichever is checked first.